The fitness app entity no longer builds against the shared cloud entity base, which now exposes the entity type and crux bolt table type as properties instead of getter methods. It needs to compile again and keep reporting the same type and table.

KCloudFitnessApp overrides getCruxBoltTableType() and getEntityType() as functions, returning KCruxBoltTableType.FITNESS_APPS and KEntityType.FITNESS_APP. Since KCloudEntity now declares these as properties, a function override no longer matches and the class fails to compile. I'll turn both into overridden vals with getters and keep the same return values. The fitness profile, saved location and workout alert entities need the same edit. Keeping the old function names alongside the properties would collide with the property getters, so I won't try that.

thumbnailFile is declared as a non-null KFile, but KFileManager.getFitnessAppThumbnailFile(clId) probably returns a nullable file, and the sync manager's outputFile override already expects KFile?. I'll make thumbnailFile nullable rather than force it with !!, and the sync manager's outputFile override can return it without a null check. A test should confirm entityType and cruxBoltTableType return FITNESS_APP and FITNESS_APPS.